The generated protobuf-lite message classes for map fields reach into MapFieldLite and MapEntryLite through unclear members such as `.c`, `.b` and `.c()`, and they call a MapEntryLite constructor directly. These should go through the runtime's public API, so the messages build against a standard protobuf-lite runtime and stay readable and maintainable.

The map field on MsgBodyUserLogin, loginExtInfo_, starts as the shared static `MapFieldLite.c`. In internalGetMutableLoginExtInfo the code checks `loginExtInfo_.b` and swaps in `loginExtInfo_.c()` before the first write. The holder LoginExtInfoDefaultEntryHolder builds its defaultEntry with `new MapEntryLite<>(...)`. These names say nothing about what they do, and they tie the class to one particular shape of the runtime. The public equivalents do the same job. `emptyMapField()` returns the shared empty map. `isMutable()` is the flag that is tested. `mutableCopy()` is the copy-on-first-write. `MapEntryLite.newDefaultInstance` is the factory for the default entry.

I am switching to exactly those calls and leaving the logic alone, so copy-before-write still happens only when the map is immutable. Many sibling message classes use the same pattern, including LoginReq, GetRankReq, TagTreeInfo and ActQueryVarMap. They need the same edit, and ByteString `.t()` calls become `toStringUtf8()`. A test should check three things: a fresh message reports an empty map, putting into the map after parsing works, and the default instance stays unchanged after a builder mutates the map.